The fragments in this codebase reach for the same lifecycle and view helpers through different paths and names. In the create-doctor screen, click handlers go through a helper method called just `b`. The lifecycle scope for collecting flows comes from an opaque `FlowUtils.f(owner)` call, and both helpers are imported from short, meaningless packages. Other screens use other names for the same things. We want every screen, this one included, to use one readable, shared set of lifecycle and click helpers. Then anyone reading a fragment can tell at a glance what runs in which scope.

Right now CreateDoctorFragment imports ViewUtils from V0 and FlowUtils from n0. It wires the footer's leftIcon, backImage, typeDropdown and submitButton through `ViewUtils.b(...)`, passing either a CreateDoctorFragmentAction or a SubmitDoctorAction with an index. It then starts three collectors, for the UI state, the one-off events and the use case's ioError channel. Each one goes through `CoroutineLauncher.f(FlowUtils.f(owner), null, <collector lambda>, 3)`, with the owner taken from viewLifecycleOwner. Nothing says what `b` or `f` do. The comments only tell us the collection is meant to live as long as the view.

The need is consistency, not behaviour. The other fragments in the same effort (OTP, order history, doctor profile) use `app.ui.lifecycle.ViewUtils`, with OTP and order history calling an `onClick` method, and are moving to `owner.lifecycleScope` from androidx. I'll do the same here: change the ViewUtils import to `app.ui.lifecycle.ViewUtils`, rename the four `b` calls to `onClick`, and pass `stateOwner.lifecycleScope`, `eventOwner.lifecycleScope` and `errorOwner.lifecycleScope` directly. I could keep a FlowUtils wrapper method for the scope, but the androidx extension already says exactly what we mean. The other screens also call it directly, so a wrapper would only hide it. The FlowUtils import still moves to the `app.ui.lifecycle` package, matching the other fragments. Whether anything in this file still uses it needs a look. If nothing does, the import can go later.

The point to guard is that the scope stays tied to viewLifecycleOwner and never to the fragment itself. Otherwise collectors would outlive a destroyed view and touch a stale binding. Each launch keeps using the owner it captured just before. The collector lambdas also receive that same owner, so the repeat-on-lifecycle behaviour inside them is unchanged. The other arguments stay as they are: the null, the trailing 3, and the action indices 0 and 1. I'm not changing CoroutineLauncher.f here. Its own name is no clearer, but that is separate work.

I also need `app.ui.lifecycle.ViewUtils.onClick` to accept the same listener types and to throttle clicks the way `b` did. That needs a check in ViewUtils before I rely on it. A test should confirm three things. Tapping back and the footer left icon still triggers their actions. Submitting still dispatches SubmitDoctorAction. After the view is destroyed and recreated, the state, event and error collectors stop and restart with the new view, rather than piling up.